On the gesture password settings screen, turning the gesture switch on opens the screen for resetting an existing gesture. When no gesture is set yet, the user lands in a reset flow instead of a flow for creating a new pattern. Turning the switch on should open the screen for setting up a new gesture.

Today the gestureSwith listener in GesturePwdActivity calls startActivityForResult with ResetGesturePwdActivity and request code 500 when the switch is checked. When it is unchecked, it clears "gesturepwd" and sets "typeIndex" to "0", but only if a stored pattern exists. The reset screen is the wrong place to enable gestures for the first time. The user is turning the feature on, not changing an existing pattern. The fix is to launch OpenGestureEditActivity from cn.garvoza.app.more in the checked branch. That means importing it and updating the comment above the listener to name it.

I keep request code 500 unchanged so the existing onActivityResult handling for that code still applies. That handling probably turns the switch back off if the user cancels, but I should check that it still fits the results OpenGestureEditActivity returns. The unchecked branch and the rlUpdate reset path stay as they are. A test should check that checking the switch starts OpenGestureEditActivity with code 500, and that unchecking still clears the stored pattern.